The observer classes in playback, catalog and channels implement an interface named `androidx.lifecycle.r_2`, which tells readers nothing. They should refer to the lifecycle observer type by its recognizable name, so the code is easier to follow and consistent across the app.

ProgressObserver imports and implements `androidx.lifecycle.r_2` and tags its `a(Object)` callback with a comment naming that same interface. What `r_2` means is unclear from the name. Its role is clear from usage, though: each implementor receives emitted values (an Integer progress here, durations, resources, playback states elsewhere) through a single callback. That makes it the lifecycle Observer, and I want the code to say so. I'm only renaming the type reference. The callback stays `a` and its body stays the same, so the seconds-left calculation is not touched.

The same reference appears in many observers across `app.playback`, `app.catalog3`, `app.channels` and others. Some import it, and some use the fully qualified name. Each one has to switch to `Observer` at the same time, or the build breaks where `r_2` no longer resolves. The interface declaration itself probably needs the matching rename too, and that still needs a look. No behaviour should change, so a successful compile across all modules is the main check, plus an existing test that progress still publishes.